The charger refresh task still imports its flow wrappers from packages the other sync jobs have stopped using, and it gets its charger store through an unchecked cast on the request. It should build against the same flow classes as its sibling jobs and get a correctly typed store, so a refresh emits Idle first and then the stored chargers as successful results.

RefreshFlowTask now imports MappedFlow from app.data and TransformedFlow from app.mapping. It gets its store by casting request.chargerDao to PagedChargerDao, and that cast can only fail at runtime. The result handler and the card fetch job in sync3 now take MappedFlow from app.charger and use StoredResultFlow as their state wrapper. I am moving this task to the same classes. I alias StoredResultFlow as TransformedFlow so the call sites below stay as they are. That is less churn than renaming each use.

For the store I read request.preferenceStore and declare the local as PagedChargerDao, so a wrong type fails at compile time. I still need to confirm that field really holds the paged charger DAO this task expects. StoredResultFlow ignores its kind and wraps every stored value as SuccessResult(false, value). MappedFlow filters only for kind 5, which drops blank strings, so I need to check which kind this task passes. A test should check that Idle comes first and that each stored charger then arrives as a non-loading SuccessResult.